The language helper is changing so that the current-language check becomes a property, read as `LanguageHelper.isChinese`, instead of a function call. The More dialog still calls it as a function, so it no longer builds. The dialog's language switch and its two-colour Chinese/English label should keep working as before: the switch reflects the current language, and the active language is highlighted.

Today MoreDialog calls `LanguageHelper.isChinese()` in three places. The binding code uses it to set `switchLanguage.isChecked` while `isBindingLanguageSwitch` holds back the listener. `updateLanguageLabel` uses it twice to pick the Chinese and English span colours from `text_selected` and `text_unselected`. A comment in the checked-change listener also names it as the source of the label colours. The helper is being reshaped elsewhere, with the language code becoming a property too, as GuideMainActivity's URL shows. So these call sites simply become property reads. I could keep a function-style wrapper alongside the property, but that leaves two ways to ask the same question. Moving every caller is cleaner, and I'll update the comment so it doesn't point at a call that no longer exists.

Nothing about the flow changes. The guard flag, the TO_LANGUAGE report and the span ranges stay the same. One thing to confirm: `isChinese` must be evaluated on each read and not captured once. After a toggle, `updateLanguageLabel` reads it again and depends on it tracking the current language. A test should open the dialog under each language and check the switch state and which half of the label gets the active colour. It should also check that binding the switch does not fire the report.